The formatted warning-level logging helper on Log is exposed under the name AuthFailureError. That name says nothing about what the method does, and it reads like an error type. Call sites that log deeplinks, user profiles, locale, login flow, timing and crash reports are confusing to read as a result. The helper should have a clear name that says it writes a formatted warning. Every caller should use it with unchanged behavior.

Across the codebase, Log.AuthFailureError(tag, format, args...) is the formatted logging call. It sits alongside debugFormat and a tag-and-message JSONException log. In this file it logs the deeplink URI when addContext.JSONException(uriStr) holds, the current and returned Netflix profiles, and the langCountry value in getLocale. All but the deeplink call are wrapped in a Log.JSONException() check. The name looks like a Volley exception class, not a log level, so every call site misleads the reader. I am renaming it to warnFormat, which follows the existing debugFormat pattern. The sibling call in Time that passes only a tag and a message goes to a plain warn instead of the format variant.

The rename is purely mechanical. Tags, format strings and arguments stay exactly as they are, and so do the surrounding Log.JSONException() guards. That means no output text changes and no guarded argument gets evaluated any earlier. The Log class has to provide warnFormat, and warn for the non-format case, and every caller in every module has to switch in the same change so nothing still references the old name. Whether the old name survives as an alias still needs a look. A test should confirm that a formatted call emits the same tag and message as before, at warning level, and that the guarded calls still skip formatting when logging is off.